Reading the banner JSON from assets in the main presenter never closes the reader or the asset stream it opens. The file handle stays open until garbage collection. That leaks resources each time banners load and can trigger strict-mode warnings. The stream should always be released, whether reading succeeds or fails.

Right now the method opens `ASSETS_BANNER_JSON` through the `AssetManager`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. The reader is never closed. If `readLine` throws, control jumps to the `IOException` catch, which only prints the stack trace, and the stream is abandoned there as well. I want the reader closed on every path.

I'll move the reader into a try-with-resources block nested inside the existing try. Closing the `BufferedReader` also closes the wrapped reader and the asset stream. The outer catch stays as it is, so open, read and close failures are still just logged, and the partially filled builder is handled the same way afterwards. I prefer this to adding a finally with a null check and a nested try around `close`, because that is more verbose and easier to get wrong. This relies on try-with-resources being available at the project's language level, which probably holds but is worth a check. A test should confirm the returned content is unchanged and that the stream is closed after a read failure.